Network requests made through the Retrofit instance from getRetroInstance fail whenever connecting, reading or writing takes longer than one second. On slow or mobile networks, calls that would otherwise succeed end in timeout errors. Requests should get a reasonable amount of time before giving up.

Right now getRetroInstance builds a fresh OkHttpClient on every call, with a BODY-level HttpLoggingInterceptor. Its connect, read and write timeouts are each set to 1 second. One second per phase is far too tight. A slow handshake or a server that needs a little time to start answering trips the timeout, even though nothing is actually wrong. The fix is to raise all three timeouts to 10 seconds, which is OkHttp's own default. I'm keeping the explicit calls rather than deleting them so the intended values stay visible in this builder. I'll also update the comment above the builder so it stops saying one second.

I'm deliberately not touching the build-a-new-client-per-call pattern or the BODY logging level. Both deserve their own look, but they aren't what makes requests fail. A test should build the client and assert that connect, read and write timeouts all come out at 10 seconds. Ideally another test points it at a mock server that delays its response by a few seconds and checks the call still succeeds.